The key person list shows the wrong people when opened for a completion-rate band. Opening the 50–80% band currently loads the 80–100% group. The list should show the 0–50%, 50–80% or 80–100% group that matches the band the user picked.

The screen receives a rate value and turns it into reqKeyPersonWorkStateBean.rate before fetching data. Right now rate 2 maps to 3, even though the comment beside it says 50-80. Rate 3 also maps to 3, for 80-100. Every other value maps to 1, for 0-50. So the middle band can never be requested, and tapping 50–80% returns the top band instead. The comments next to each assignment already state the intended mapping, so the fix is to make the values agree with them.

I'll restructure the branches. Rate 2 gives 2, rate 1 gives 1, and everything else gives 3. That default is a judgement call. Before, unknown values fell to the 0–50 band; now they fall to 80–100. I should check what callers pass and whether a missing extra defaults to something else. A test should check that inputs 1, 2 and 3 produce request rates 1, 2 and 3.